A maintenance dialog built directly through DialogMaintain.Builder, for example with only a main title and colour set, should close when the user taps its cancel icon. Otherwise users can end up with a notice they cannot dismiss.

The existing test only goes through DialogMaintain.DialogSample.showMaintainDialog and checks the tip text. Nothing covers a dialog built from the Builder with just setMainTitle(title, color), or what the img_cancel view does there. My guess is that the dismiss handling for img_cancel is only wired on the sample's path, or only when some other Builder option is set. That would leave a Builder-made dialog showing after the icon is tapped. I still need to read build() and the dialog's setup to confirm this.

I want the fix inside the dialog itself, so that every construction route behaves the same. Patching each caller would miss some. The test builds the dialog with setMainTitle("提示", Color.BLACK), shows it, and performs a click on img_cancel. It then idles the main looper, because dismissal may be posted, and asserts that isShowing() is false. It needs an import for Color; ShadowLooper is already imported.